In the history chart screen, tapping the start or end time field opens the time picker at the wrong time. The minutes shown in the field are dropped, or the text is not parsed at all. The picker should open at exactly the time the field displays, including minutes.

When lin_startTime or lin_endTime is tapped, the click handler sets pickingStart. It then parses the trimmed text of tvStartTime or tvEndTime with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to timePicker.showWithDate. The text views probably hold values with minutes in "yyyy-MM-dd HH:mm" form, since that is what the picker writes back. Parsing them with an hour-only pattern probably either truncates the minutes or fails and returns null. Either way the picker does not open at the displayed time.

The smallest fix is to use "yyyy-MM-dd HH:mm" in both branches, so the pattern matches what is displayed. Changing the display format instead would affect what users see and what loadHistoryData probably reads. I still need to confirm that the initial default text and the picker's callback both use HH:mm. Any place that sets the text in the old format would then fail to parse. I also need to check how showWithDate handles a null date. A test should set each field to a value with non-zero minutes and check that the picker opens at that exact hour and minute.